Several Robolectric tests each carry their own copy of a helper that creates a file on external storage and inserts a matching MediaStore row. The copies disagree about which columns they fill. Some set a display name, some set a media type, some set neither. Tests should build fixture files one consistent way, so the fake MediaStore rows look like real ones and query results don't depend on which copy a test happened to use.

Today CategoryScreenTest, RecentFileActivityTest, MainFragmentTest and ScreenShotActivityTest each create a file under external storage, make its parent directories, and insert `_data`, `_size` and `date_modified` through the content resolver. Beyond that they drift. Only CategoryScreenTest's `media` sets `_display_name`. Only RecentFileActivityTest sets `media_type` (hard-coded to 1). The apk case in CategoryScreenTest sets no mime at all. Any query that filters on media type or display name will behave differently depending on the helper. The test MediaStore provider, MediaRows, is the natural owner of this, because every test already registers it.

I'll give MediaRows a static `add` that takes a path relative to external storage, plus an overload taking a File for the Downloads public directory. It always fills the display name from the file name and derives `media_type` from the mime prefix: image is 1, audio 2, video 3, anything else or a null mime is 0. The null check matters for the apk row. Dates stay in seconds, as callers already pass them. Each test then drops its private helper and the imports it no longer uses. CategoryScreenTest keeps `media` as a thin wrapper. Existing assertions should still pass unchanged, and the recent-files test should still see its two jpegs as images.